In TeamListFragment, the observers on the sports view model's loader, team-members and error LiveData are tied to the fragment instead of its view. After the fragment's view is destroyed and recreated, e.g. on back navigation, callbacks can fire twice or touch a dead binding. They should follow the view's lifecycle.

Right now observer() registers progressIndicator, teammembersResponse and errorResponse with `this` as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and onCreateView runs again, observer() probably runs again too and adds a second observer while the first is still alive. Both then react to the same emission. The teammembersResponse handler builds the player lists and updates the UI, and the error handler reads mBinding.imageClose, so a stale observer can duplicate work or hit a binding from a destroyed view.

Passing viewLifecycleOwner for all three fixes this. Observers are removed in onDestroyView, and the re-registration on the next view starts clean. This relies on observer() being called after the view exists, which needs a quick check in the base class. Otherwise viewLifecycleOwner throws. A test should recreate the view, emit once, and assert the handler runs once.